Modifier materialization for layout nodes is exposed under a misleading name. It sits on `BinarySearch`, which has nothing to do with searching, and in some places it appears as `resolveModifier`. Call sites should use one clearly named entry point, so readers of the compose node setup code can tell what each call does.

In this lambda the outer box node and the inner column node follow the same setup. Each reads the compound key hash and the current composition local map, then turns `EmptyModifier.INSTANCE` into a `Modifier2` through `BinarySearch.materialize(composer, modifier)` before starting the reusable node. The behaviour is correct, but the owning name is wrong. Other composables also reach the same job through `BinarySearch.resolveModifier`, so one operation appears under two names on a badly named holder. I'm giving it a single home, `ModifierMaterializer.materialize`, and pointing every caller at that.

The alternative would be to keep `BinarySearch` and just add an alias. That would leave the confusing name reachable and keep the split between `materialize` and `resolveModifier`. The rename is meant to change only the name, not behaviour. The call still takes the composer and the modifier, still returns `Modifier2`, and still runs at the same point in each caller's node setup.

Other files need the same swap, including the `resolveModifier` callers. I still need to check that `resolveModifier` really did the same thing as `materialize` before I merge the two.

A compile of the whole project should pin down that nothing still refers to the old names. A composition test should then show that the node tree and modifiers stay the same across recompositions.